The message detail screen no longer fits the reworked account layer. Account state now lives in a single holder that exposes the logged-in user as the "current account". The screen still asks the platform for an account the old way before sending, loading a session, fetching messages and picking the last incoming message id. The conversation also runs on the session-list adapter rather than one made for message rows. Bring the screen in line with the current-account model and show messages through a proper message adapter, so chat keeps working for the logged-in user.

Right now the detail fragment fetches the user's account through mCorePlatform.getAccount(mContext) in several places. It does this in the send button's click handler, where it checks for a temporary account (platform -1). It also does it in the loading task, which calls apiClient.getSession when comeFrom is 1 and then apiClient.getMessages. The send task calls sendMessageToUser or sendMessage depending on whether session is null. Finally, the helper that walks messageList backwards compares each authorId against the account's userId to find the newest message from someone else. The account layer is being reorganised around an AccountManager that holds the current account in memory, backed by the account table's current-login flag. Its accessor is getCurrentAccount, so every one of these call sites moves to that name.

The SessionListFragment is moving the same way. It used to pass getUserId into ApiClient and the message cache, and it now passes getCurrentAccount. That tells me the intended model is "hand the Account object around" rather than a bare id or a second account lookup. I'm keeping the same shape here. I'm not caching the account in a field, because the current account can change at runtime, so reading it at each use stays correct.

The adapter is a separate problem. messageAdapter is declared and built as a SessionListAdapter over displayList, which is a list of Message, not sessions. I'm switching both the field and the constructor to MessageListAdapter. The constructor still gets the same displayList object that is rebuilt later, so the existing comment about sharing the list stays accurate. The delete path still calls messageAdapter.updateSessions(displayList), so MessageListAdapter needs to offer that method with a compatible signature. I still need to check that.

The message-cache calls also change with this. In the resend path and in the delete confirmation, the cache call becomes saveFailMessage where it used to be removeFailMessage. After a send completes with state 1, the call becomes saveMessage instead of saveFailMessage, yet the comment beside it still talks about failed messages being saved. I'm not confident these three line up with what the comments and user actions intend. On delete, the message is dropped from displayList and the adapter. If the cache then saves it again as a failure, populateMessages would probably bring it back on the next rebuild. I need to look at what state 1 means and what each cache method does before I trust this part.

Edge cases to consider. getCurrentAccount can return null. The send handler already guards for that. The last-incoming-id helper and the background tasks call getUserId or pass the result straight into ApiClient without a check, so a logout mid-task could throw. That was equally true of getAccount before, and I'm not widening the scope here. In the send task, the session == null branch still sends by toUserId. The comeFrom == 1 branch still fetches a session before loading messages.

A test should cover four things. Sending uses the current account, and a temporary account (platform -1) is still refused. Loading with comeFrom 1 resolves a session and then fetches messages for the same account. The last-incoming-id helper skips the current user's own messages. On the cache side, a test should show that a deleted failed message stays gone after displayList is rebuilt, and that a resent message does not appear twice. That test is where any mismatch in the cache calls would show up.